The report and send menu actions in MenuController still build their export job from TableExporter, using exportTables and the exportPrefix field. That type no longer fits how exporting is now structured around ExportJob. Both menu items should keep exporting to the directory the user picks, through the current export class.

The reportMenuItem branch creates a TableExporter and asks the user for a directory with Tools_Chooser.getDirectory. It returns early if the path does not exist, and otherwise calls exportTables with the database name and the column manager from AppContext2. The sendItem branch writes the chosen directory into exportPrefix and checks it the same way. Export work now lives in ExportJob. It exposes exportEntries(exportFolder, entryName, contents, progressListener) and a public baseDir field, so the menu code has to follow it.

I'll switch both branches to ExportJob. The call becomes exportEntries with the same arguments, including the null progress listener; ExportJob appears to check the listener before setting a status, but I'll confirm it really tolerates null. In sendItem, exportPrefix becomes baseDir for both the assignment and the existence check. I still need to confirm that the column manager's type fits exportEntries' DataSource2 parameter. A test should confirm that a missing directory still aborts before any export starts.